The Robolectric tests each carry their own private copy of a polling wait helper that idles the main looper until a condition holds or 30 seconds pass. The copies have drifted in loop order, failure exception and timeout parameter. HomeHotQualityTest and the other tests should share one helper so waits behave consistently.

In HomeHotQualityTest, waitUntil checks the condition first and, while it is false, fails through check() with "timed out" once 30 seconds have passed. Otherwise it idles the main looper with shadowOf and sleeps 10 ms. Most test classes have the same body, but VoiceRoomListFragmentTest idles before every check and throws AssertionError. VoiceRoomPrepareFragmentTest and ShortVideoGridTest also take an optional timeoutMs. I am replacing every private copy with the shared waitUntil in com.dorvilio.cycle, so the call sites stay the same and only the import changes.

The shared helper has to accept both the trailing-lambda call and an optional timeout. I still need to check which loop order and exception it uses. Idling before the first check can change what a test sees when the condition is already true. Here the Looper import goes away, but shadowOf may still be used elsewhere in the file. A test should pin down that the helper idles the main looper between checks and fails after the timeout.